Changing a cart item from the product screen does not behave reliably. The change is done as a removal followed by a re-add, but the re-add runs even when the removal failed, which can leave a duplicate line in the cart. Also, when the server answers with an error (maintenance, 400 including the 3-D Secure challenge, or 403 and above), the product screen never learns of it: the listener may fire, but the screen's state stays as it was. The re-add should run only after a successful removal, and every one of those error responses should reach the screen as an error.

A `ChangeInCart` request launches a coroutine under `parentJob` that calls `removeFromCart(request)` and then `addToCart(request.body, request.isFromGift, true)`. The comment says the add starts only after the removal returns, and that is true. But nothing checks how the removal ended. `removeFromCart` reports its outcome only through `machine.transition`, so the caller has no idea whether it got a cart response or fell into an error path. The add then runs anyway, and a failed removal can end with the item in the cart twice.

The second problem is in the status-handling code that covers both the returned response and the caught exception's `e.response`. In the maintenance branch it calls `onApiErrorReceived` and stops there. In the `>= 403` branch the last statement is a bare `parseError(response)`, and in the 400 branch it builds an `ErrorResponse` for `ThreeDSCheckNeededError`. Both results are discarded. A plain 400 without that code does nothing at all. So the state machine never gets `Event.ReceivedError`, and the screen probably stays stuck in a loading or neutral state.

For the cart change, I could make `removeFromCart` return a Boolean, but it has several exit paths across the response and exception handling, and each would need a return value. A private `removedFromCart` field is less intrusive. `removeFromCart` resets it to false on entry and sets it to true once the single-item fetch has produced an `HttpResponse` to read. The `ChangeInCart` branch then calls `addToCart` only when the flag is true. Resetting on entry matters so that a success from an earlier change cannot leak into a later one. One point to be honest about: the flag is set before the 200 check. The comment there says any other status reaching that point reports 0 items, so "succeeded" here means the removal got that far, not strictly a 200. I'll update the comment in the `ChangeInCart` branch to say the add waits for a successful removal.

For the errors, each branch should end in `machine.transition(Event.ReceivedError(...))`. Maintenance passes null, because the listener has already received the maintenance error. The `>= 403` branch passes the parsed error, which may be null, after the existing listener calls. The 3-D Secure case passes the `ThreeDSCheckNeeded` `ErrorResponse` it already builds. I'll add an else for other 400s that passes `parseError(response)`. The exception path needs the same changes against `e.response`. I'm leaving the ordering of the listener calls and the final `response.body<HttpResponse>()` branch untouched.

Separately, `addBundleToCart` needs `InternalAPI` alongside `ExperimentalStdlibApi` in its `@OptIn`. It probably touches a Ktor internal API when it builds the request body. I should confirm which call needs it rather than assume.

Tests should cover these cases. A `ChangeInCart` whose removal fails must not issue an add, and one whose removal succeeds must issue exactly one add. Two consecutive changes where the first succeeds and the second fails must not re-add on the second. On the error side, each status path should produce a `ReceivedError` event. A 400 with `ThreeDSCheckNeededError` should carry type `ThreeDSCheckNeeded` and the server's message, and a 400 with another code should carry the parsed error. A 403 or higher should still notify the listener with the status code and the error, and maintenance mode should still notify the listener. All of this should be checked for both the returned response and the exception path.